On the phone verification screen, pressing backspace inside a PIN box that already holds a digit should clear only that box's digit. The boxes before it must keep their values. Without a test for this, a regression that wipes or shifts neighbouring digits could slip through.

The login tests already drive VerifyPhoneActivity through the verify() and enter() helpers and read each box with getPin1() through getPin6(). The backspace handling in the PIN boxes probably has two paths. When the focused box is empty, backspace moves back to the previous box. When it holds a digit, backspace should just clear that digit. Only the first path is easy to hit by accident, so I want the second one pinned. The only change is one new test in this file.

The test enters "123456" so every box is full, then empties the sixth box. Next it sends a KEYCODE_DEL ACTION_DOWN event straight to pin 2, which still holds a digit. It asserts that pin 2 ends up empty and pin 1 still reads "1". Clearing pin 6 first probably keeps any focus or auto-advance logic from treating the code as complete or submitting it. I still need to confirm that against the activity. Sending the key event to the view directly, rather than calling setText, exercises the real key listener.